XRefLoader no longer matches the rest of the PDF code. The lexer has moved to a different package. Dictionaries now hand back resolved values from get(). The whole-file scan result has renamed fields for the object index and the offset after "startxref". The loader needs to compile against these and still rebuild the cross-reference data and trailer correctly when it scans a damaged file.

XRefLoader imports PDFLexer from an odd package, com.solvalio.android.pdf.e, whose name is unclear, but the lexer now lives in com.solvalio.android.pdf.parser, and ObjectReader already imports it from there. When the scan finds an XrefEntry token, the loader writes into result.entries. When it finds the startxref keyword, it sets result.startXrefOffset. XRefResult now names these fields objectIndex and xrefStreamOffset, and documents xrefStreamOffset as the offset after the last "startxref", or -1. So the change to those writes is a plain rename with the same meaning.

The subtle part is copyEntry. It calls currentTrailer.get(attribute). PDFDictionary.get now resolves references, so an entry such as a trailer's indirect /Root or /Info would reach the trailer as the resolved object and not as the reference. Resolving while the cross-reference table is still being built could also fail or loop. I'll switch to getRaw, which returns the stored, unresolved value. That keeps the PDFContainer re-parenting branch working on what is actually stored. Other callers of the old fields or the old import probably need the same updates. A test should scan a file with an indirect /Root and check that the merged trailer still holds a PDFReference. It should also check that the last startxref offset is recorded.